The profile header binder still refers to the account header through opaque names: an unexplained header type, a single-letter image loader, bare field reads for its click listeners, an unlabelled call on the image view, and an odd resource id class. The header is now the readable AccountHeaderView class. The binder should use that class and its named members so it keeps building against the header and stays easy to follow. What users see must not change.

The binder keeps the header as an e_2. For a non-null profile it loads the icon through the static e_2.e. It tags the image view with the profile under R.id_2.material_drawer_profile_header and sets a content description, falling back to the generic profile string when there is no text. It then attaches the header's w and y fields as click and long-click listeners, calls imageView.b(), and shows the view. The header class is now AccountHeaderView, with loadProfileImage, onSwitcherClick and onSwitcherLongClick. The header's own current-profile binding already calls disableTouchFeedback(false) on its BezelImageView, so the binder should match it rather than keep its own opaque calls.

I retype the field, the constructor and the local as AccountHeaderView. I call AccountHeaderView.loadProfileImage and read the listeners through getOnSwitcherClick and getOnSwitcherLongClick. I call disableTouchFeedback(false) and use R.id for the tag key. The null-profile early skip and the getClass() null check on the header stay as they are, so a null header still throws before any view changes. ProfileClickListener already takes AccountHeaderView, and I still need to check the remaining users of the old header type. A test should bind a profile and check four things: the view's tag under the profile-header key is that profile, the listeners are the header's switcher listeners, the content description falls back when the text is null, and the view becomes visible. A null profile should leave the view untouched.